The team-rank list screen drives its pull-to-refresh and load-more behaviour through one-letter calls such as d(), A(), y(), z() and several overloads of a(). Nobody can tell from reading it what each call does, which makes paging bugs hard to review. It should use the readable method names for the refresh layout and list adapter, with the same behaviour, matching the other list screens.

Today MyTeamFragment ends a refresh with smartRefreshLayout.d(), signals a failed page with incomeAdapter.A(), appends rows with incomeAdapter.a(list), and then calls y(), followed by z() when the batch is empty. In initView, three unrelated a(...) overloads register the refresh listener, the load-more listener (which also takes recyclerView) and the item-click listener. The single-letter names hide intent. Distinguishing "load more complete" from "load more end" depends entirely on which letter was typed, and the overloaded a() calls differ only by argument type. I am renaming each call to its descriptive counterpart. d becomes finishRefresh, A becomes loadMoreFail, a(list) becomes addData, y becomes loadMoreComplete and z becomes loadMoreEnd. The listener registrations become setOnRefreshListener, setOnLoadMoreListener and setOnItemClickListener. I still need to check that the refresh layout and adapter classes really expose these names with matching signatures.

This must be a pure rename, so the control flow stays as it is. Page 1 still inserts the placeholder IncomeRankEntity at the front, so only a later empty page reaches loadMoreEnd. The same mapping applies to the sibling screens (fans team, JD, data and PDD lists), and there k() becomes autoRefresh. A test should check three cases. A failure on page 1 finishes the refresh and a failure on a later page reports loadMoreFail. An empty later page gets loadMoreComplete followed by loadMoreEnd. A non-empty page gets addData and loadMoreComplete only.